The configuration object built from the downloaded server configuration is named CheckoutState. It lives in the checkout package, but it carries app-wide settings: navigation, analytics consent, market, URLs and feature toggles. The name misleads anyone reading the mapper, the account API, the use cases, the presenters or the tests. Give the type a name that says it is the app configuration, and keep its behaviour unchanged.

AppConfigMapper maps a ConfigurationEntity into a CheckoutState. It fills it from the runtime navigation, the analytics consent screen, the go-live market, a set of URLs and toggles such as showStoreChecker and isCustomStockCheck. Callers read that object as "preferences": AccountApi.getPreferences, CartHeaderUseCase, which maps it to getSchedule, and SpecialBuysPresenter, which reads isExpress. The type describes configuration, not checkout progress. I am renaming it to AppConfig and keeping it in the checkout package for now. Moving the package would touch even more files, so that can come separately. No accessor names change, and the mapper's constructor argument order stays exactly as it is. The comment there warns that adjacent booleans and Strings swap without a compile error, so a pure rename is the low-risk option.

Every import and type reference has to follow. That covers ConsentStore.loadCache, the casts in FilterFunction and CombineRecipesFunction, the mapper's generic parameter and its Javadoc, and ConfigurationTest. The raw-Object casts deserve attention: a missed cast there would fail only at compile time of that file, but I should still check the whole project builds. Local variables named checkoutState can stay. ConfigurationTest should keep asserting the mapped values from the config.json fixture through the new type.